The confirm-order dialog fragment has two defects. Its onCreateView calls the superclass's onCreate instead of onCreateView. It is also added to the activity's content view without a tag, so it cannot be found later by tag, for example to check whether it is already showing or to dismiss it. Both should be corrected.

Right now ConfirmOrderDialogFragment's onCreateView calls super.onCreate(savedInstanceState). That re-runs fragment creation logic from inside view creation, which is wrong, while the matching superclass hook never runs. I'll call super.onCreateView(inflater, container, savedInstanceState) instead. The method still inflates its own layout and returns rootView, so the superclass's return value can be ignored.

The static show path adds dialogFrag to android.R.id.content through a transaction with addToBackStack(null) and commitAllowingStateLoss, but it never passes a tag. Since a `tag` value is in scope there, presumably a parameter of that helper, I'll pass it to add so that findFragmentByTag works for callers. I still need to check where that tag comes from and that it isn't null or shared with unrelated fragments. A test should show the fragment being found by its tag after show, and the layout still inflating correctly.